The bus tracking screen misbehaves over time. After the 15-second GPS polls and a manual refresh, the map ends up with several copies of the bus stop and school markers stacked on each other. Route points fetched for the drop route are saved under the student's pickup route, so the drop route's stops come out wrong. After a failed request the staff information is never requested again. Repeated refreshes also seem to multiply the background polling. Each marker should appear once, route points should be stored under the route they belong to, and polling should recover after errors and not pile up.

The stop and school markers are drawn by building MarkerOptions and calling mMap.addMarker, and the result is kept in stopM and schoolM. Nothing removes the previous marker first. The drawing paths run again on later responses, and addStopMarker is called after successful handling, so every repeat adds another marker on top of the old one. I'll remove the old marker when it is non-null just before adding the new one. Moving the existing marker would also work, but the title and icon are built fresh each time, so replacing the marker is the simplest way to keep one marker per place.

The route config handling picks the storage key with Integer.parseInt(student.getRoute()), and the comment even says it stores points under the pickup route "whichever route was requested." For a drop route request that is wrong: the drop route's points overwrite or fill the pickup route's entry. The request already carries the route it was made for in the routeId field, so I'll parse that field. The check that decides when to store stays the same: nothing stored yet, or a different point count. The existing local is also named routeId, so I have to read the field as this.routeId to avoid reading the local.

In the failure branch the pending flags isConfig, isSchool, isGps and isStudentList are cleared so the next poll resends those requests. isStaff is not cleared, so once a staff request fails that data is probably never fetched again. I'll clear it with the others and update the comment. isShowTimeOut stays as it is.

Both polls use the pattern where a CountDownTimer's total time equals its tick interval. onFinish schedules a new timer, and the chain stops when abortThread is set. The starting methods just assign a new timer to gpsApiRequest or apiRequest. If they are entered again while a timer is still pending, for example from a menu refresh, the old timer keeps running and its onFinish starts another chain. Polls double up and keep re-adding markers. Cancelling the existing timer before creating the new one keeps one chain per poll. Calling cancel from inside onFinish on a timer that has already finished should do no harm, but I should check that path.

Tests should cover three things. First, after the first GPS poll, one 15-second poll and a refresh, there is exactly one stop marker and one school marker. Second, when the bus reports on drop route 12, the stops are stored under route 12 and not the pickup route. Third, the startup failure path: when the backend is down when the screen opens, the progress spinner still closes. How the spinner is dismissed on failure is worth checking while I'm in that branch.